Several Robolectric tests that press the main screen's sync card each hand-roll the same loop, waiting for the "Finalizo la sincronizacion." toast. The copies have drifted: some fail on timeout, one fails with the last toast text, and some just stop waiting and carry on. The plantation upload test also keeps its own copy of the drawer → list → "+" → form navigation that the plantation registry test already has. I want one shared way to wait for sync and one shared navigation path, so a stalled sync always fails clearly and fixes only need making once.

Right now each test that triggers a sync clicks `cardSyncronizar` and then spins until `ShadowToast.getTextOfLatestToast()` equals "Finalizo la sincronizacion.". The loop gives up after 60_000 ms and sleeps 50 ms between passes. It appears in `PlantationUploadTest`, `PlantationRegistryTest`, `DynamicFormUploadTest`, `ReportLabourByOrderTest`, `WorkerAbsenceTest` and the `Planta.sync()` helper. The copies are not the same. The plantation ones idle the main looper through `shadowOf(Looper.getMainLooper())` and `assertTrue("sync did not finish", ...)` on timeout. The dynamic-form one calls `fail(...)` with the latest toast text, and it catches `InterruptedException` around the sleep and re-sets the interrupt flag. The labour, absence and `Planta` versions put the deadline into the `while` condition and pump with `Labores.idle()` or `idle()`. When time runs out they fall through quietly, so the next assertion against `server.rows(...)` fails with a message that says nothing about sync.

That drift is the real problem. A stalled sync should always show up as a sync failure, and a change to the polling should be made in one place. So I am moving the wait into `Launch`, next to `logIn()` and `seed()`, as `Launch.awaitSync()`, and having every caller use it. I want it to fail with a clear message on timeout. Including the latest toast text, as the dynamic-form copy does, would help with diagnosis. Each call site then shrinks to one line. `Launch.awaitSync()` lets `InterruptedException` escape rather than swallowing it, so `savedHeaderAndAnswersAreUploadedAndMarkedSent` now declares `throws InterruptedException`. The other callers already declare it or `Exception`.

I also considered giving each test class its own private helper. That would still leave per-package copies drifting apart. Since `Launch` is already the shared entry point every one of these tests imports, it is the natural home.

The second duplication is `nuevo`. `PlantationUploadTest` has a static `nuevo(main, item, form)`, while `PlantationRegistryTest.nuevo(item, form)` does the same navigation but logs in first. Both open the drawer item, skip started intents that have no component, build `VerRegistrosActivity`, click `btnAdd` and hand off to `Launch.next`. I am splitting the registry version into an overload that takes an already-open `PPrincipalActivity`, and the two-argument form now just delegates with `Launch.logIn()`. Then I can delete the upload test's copy and call `PlantationRegistryTest.nuevo(main, ...)` from the supplier, lot and `newLot` paths. Passing `main` in matters because these tests log in once, create records through several forms, and then sync from that same main screen.

The cleanup that follows is mostly imports. `PlantationUploadTest` no longer needs `assertTrue`, `shadowOf`, `Intent`, `Looper`, `Menu`, `NavigationView` or `Robolectric`. `PlantationRegistryTest` drops `Looper`, but keeps `Menu` and the rest because `nuevo` still lives there. `DynamicFormUploadTest` drops `fail`, `shadowOf` and `Looper`. `Planta` drops `ShadowToast`. `Planta.idle()` and `Labores.idle()` may still be used elsewhere, so those helpers stay for now, though it is worth checking whether `Labores.idle()` loses its last caller.

No new test is needed, since this is a test-side refactor. The existing upload tests should pass unchanged, and the server-side row assertions (`Proveedor`, `Plantacion`, `tt_form_dinamico_enc`, `FloresPolinizadasLinea`, `novedadTrabajador`) stay as they are. The behaviour I most want pinned down is the timeout path: a sync that never posts the finishing toast must now fail in every one of these tests, including the labour and absence ones that used to slip through. `Launch.awaitSync()` also needs to keep idling the main looper the way the old loops did, so the sync's main-thread callbacks still run.